The goods detail image DTO stores its two image lists in fields called `$1` and `$2`, with accessors `get$1`/`get$2`. Anyone reading the activity has to lean on a comment to learn which list feeds the detail pages and which feeds the banner. The fields and accessors should have names that say what each list holds. The JSON keys "1" and "2" must keep mapping to the same lists.

In `GoodsDetailImagesDTO`, the JSON keys "1" and "2" map through `@SerializedName` onto the fields `$1` and `$2`. Each getter lazily swaps a null for an empty `ArrayList`, and each has a plain setter. `GoodsDetailActivity` reads `get$1()` to fill the detail-page image list and `get$2()` to fill the carousel, and a comment there explains which is which. Since the names carry no meaning, I rename the fields to `detailImages` and `bannerImages`, with matching getters and setters.

The `@SerializedName` annotations stay, so deserialization is unaffected. I keep the null-to-empty-list behaviour, because the banner loop calls `.size()` directly. I update both call sites in the activity and reword its comment to use the new names rather than deleting it. Other callers of `get$1`/`get$2` or the setters probably exist elsewhere in the project and need a search, since leaving any of them would break the build. A test should parse a sample payload with keys "1" and "2" and check that each lands in the correctly named list. It should also check that a missing key yields an empty list rather than null.